DeviceInfo still implements the builder interface from com.app.core.codec.bytes, while the sibling protocol messages now use the shared com.app.bytes element interface. DeviceInfo should do the same, so that all messages share one supertype and can be handled uniformly.

DeviceInfo implements Encodable2 together with the Builder interface imported from com.app.core.codec.bytes. Its construct(JsonValue) override returns that Builder type. The related messages, such as TokenProvisionRq, ProvisioningProfile, AppDeletionRs, CbpsHceSupport, ParContent and CardStatusRs, are all moving to com.app.bytes.Element. If DeviceInfo stays on the old interface, it no longer fits code that expects an Element. So I swap the import and the implements clause, and I change the covariant return type of construct to Element.

The body of construct stays as it is. That includes the opCounter arithmetic and the cast path. Only the declared types move. I still need to check that Element declares construct(JsonValue) with a compatible signature, and that no caller still stores DeviceInfo's result in the old Builder type. A test should build a DeviceInfo from a PageCache through construct and confirm that the result is an Element. It should also confirm that equality and round-tripping still come from the backing cache.